The checkout analytics product string is built from the cart's combo and bundle product lists. Those lists no longer carry the cart's extra and add-on lines, so those products drop out of checkout tracking. The checkout cart model also has no room for cart-level details such as gift wrap, cash-on-delivery charges, merchant and quantity data. Tracking should reflect what the cart actually holds.

In the companion builder, the loop over regular products is followed by further loops. One walks `cart.comboProducts` and a later one walks `cart.bundleProducts`. Each non-empty list sends its lines through `buildV2ProductString(nnProduct, true, false)`. The cart model now exposes extra and add-on lists, and I am pointing those two loops at them. I am not keeping the old lists as well. If the server places the same lines in both, probably every line would be counted twice. The `let` plus `isNotEmpty` guard already handles null and empty lists, so a cart without these lists adds nothing.

I am also adding new constructor fields to the model, each with a default, so existing call sites compile unchanged. Other readers of combo and bundle lists still need a look. A test should build a cart with populated extra and add-on lists and also set combo products. It should check that only the new lines appear in the string, and that null lists add no segments.